The GDT interstitial adapter no longer builds against the shared ad loader base and app config it extends. The debug flag check, the context field, the listener type, the request identifier passed to the GDT constructor, the bid price sent in the win notification, and the close and video-complete callback names have all moved on in the common layer, but this adapter still uses the old forms. It needs to match the current base API, as the reward video, banner and splash adapters do, so the module compiles again and interstitial load, close, completion and bidding events reach publishers as before.

Right now the interstitial adapter reaches into inherited state and config through names the shared layer no longer provides. On a load failure it checks `AdSdk.getAppConfig().isDebugMode()` before showing a debug toast built from `mContext`. When it builds the GDT object it branches on `extraParam` to choose between the plain `UnifiedInterstitialAD` constructor and the one that takes an extra string. On a win it calls `sendWinNotification(winPrice)`. Every static accessor, such as `getCloseListener`, `getVideoCallback` and `getExposureCallback`, returns `ad.listener` typed as `AdListener`. Through those accessors it calls `onCloseNotify()` and `onVideoEnded()`.

The cause is a rename and retype in the base loader and config, not a fault in the interstitial logic itself. The sibling adapters are being moved to the same surface at the same time. Reward video switches to `isEnableDebug()` and `requestId`, and banner switches to `isEnableDebug()`, `requestId` and `getEcpm()`. Splash and reward video retype their accessors to `AdErrorCallback`. Reward video's completion call becomes `onAdCompleted()`, and splash's reward call becomes `onAdRewarded()`. So the fix for this file is to follow the same vocabulary rather than add local shims or keep private copies of the old fields. A shim would let the two naming schemes drift apart again. It would also hide whether `winPrice` and `getEcpm()` still carry the same value.

Concretely, I switch the debug gate to `isEnableDebug()` and build the toast from `context`. I branch on `requestId` and pass it as the final constructor argument. I send `getEcpm()` in the win notification. I retype all the listener accessors to `AdErrorCallback`, both the return type and the local variable. The close path calls `onAdClosed()`, and the video-complete path calls `onAdCompleted()`. The accessors keep their odd timing guard around a plain field read. What it is for is unclear, but it is not part of this problem, so I leave it as it is.

There is one edge case to look at in the close handler. Both `getCloseNotifyListener` and `getCloseCallback` return the same `ad.listener`. Once the notify call is renamed, the handler invokes `onAdClosed()` twice on the same object in a row. Before, it made two distinct calls. I need to check how `AdErrorCallback` implementers react to a repeated close, and whether the shared layer meant one of those two calls to go away. Similarly, the `requestId` branch needs the same empty-string behaviour `extraParam` had. `TextUtils.isEmpty` covers both null and empty, so an ad without a request id still uses the three-argument constructor. I also have to confirm that `getEcpm()` returns the value GDT expects for the win notice, in the same unit `winPrice` used.

Beyond this file, every adapter that extends `BaseRewardVideoLoader` has to move together, otherwise the module still fails to compile. That includes GDT's reward video, banner and splash, plus others I still need to sweep. Any code that calls these static accessors and stores the result as `AdListener` will need the new type too. The `AdErrorCallback` interface must actually declare `onAdClosed`, `onAdCompleted` and the other methods these adapters call. I still need to check that.

A test should pin down several things. A failed load with debug enabled shows the toast, and with it off shows none. The constructor receives the request id only when it is non-empty. The win notification carries `getEcpm()`. Closing the interstitial reaches the publisher's close callback, and I want to see how many times. Video completion arrives as `onAdCompleted()`.